The hand-written serializers for RefreshRequest and the related model classes call the Kotlin intrinsics and kotlinx.serialization decoder/encoder through short, opaque method names such as f and l. These are hard to read and review. They also probably do not resolve against the public library API. The serializers should call the real, named library methods so the code reads clearly and links against the library as published.

In RefreshRequest's serializer, deserialize and serialize null-check their parameters with Intrinsics.f. The decode loop asks the decoder for the next field with compositeDecoder.l(serialDescriptor). The loop accepts only index 0, throws UnknownFieldException for any other index, and stops at -1. The intent is clear from the context. These calls stand for Intrinsics.checkNotNullParameter and CompositeDecoder.decodeElementIndex, so I am renaming them to those. The control flow and the error handling stay exactly as they are.

The same single-letter calls appear in the sibling serializers for ServerNodeInfo, RefreshResponse and SubscriptionStatus, so they get the same treatment. There, A becomes shouldEncodeElementDefault. That method takes an element index, so each call needs the matching index, from 0 upward, depending on the field. The nullable-element calls o and w map to decodeNullableSerializableElement and encodeNullableSerializableElement. Other files with the same pattern probably exist and still need a search.

A round-trip test on RefreshRequest should pin down three things: the refreshToken survives encode then decode, an unknown key raises UnknownFieldException, and a null decoder or encoder fails the parameter check.